In NewNoteandActivity, the two embedded tab screens are held in local variables named activity1 and activity2. Those names are misleading: the values are Window objects returned by the local activity manager, not activities, and the numbers say nothing about which screen each one is. The note and activity tabs should be held under names that say what they are, so readers do not confuse the Window with the NewNoteActivity and NewActivity instances fetched just after. Behaviour must not change.

Today the setup block starts NewNoteActivity under the "test1" id and NewActivity under "test2" through getLocalActivityManager().startActivity. It stores each returned Window in activity1 or activity2, then adds that window's decor view to mOtherlayout1 or mOtherlayout2 with FILL_PARENT in both dimensions. Right after that, the real activity instances are fetched into mNoteActivity and mActivity. So anyone reading "activity1" next to mNoteActivity can easily think they hold the same kind of object. I'll rename the locals to noteWindow and activityWindow. That ties each one to its tab and to its type, Window. This matches the clean-up of vague field names going on elsewhere, such as spinnerIndex becoming genderIndex.

The renames are local, so only the two addView calls that read them need to change. The "test1" and "test2" ids, the layout params and the getActivity lookups all stay exactly as they are. No new test is needed. The check is that the file still compiles and both tabs still show their embedded screens.